After a successful login or device-id authorization, MainActivity always navigates as if the user came from the login screen. When authorization completes while the launch screen is showing, the wrong post-login navigation runs. It should pick the launch-screen route whenever the launch screen is the current destination.

When a Success mutation arrives for login or CreateAuthorizationByDeviceIdChange, the observer records the sign-in with MobclickAgent using AppConfig.getUserId() and then calls navigateAfterLogin(false). The comment even says the device-id case uses the login-screen action. Because of that hardcoded false, a device-id authorization that finishes while the user is still on launchFragment probably tries the login-screen navigation action from a destination where that action may not exist, or just takes the wrong route.

Rather than pass a flag in from the mutation or split the two branches, I'll ask the nav host directly. I'll call findNavController(R.id.nav_host_fragment) and check whether currentDestination?.id equals R.id.launchFragment. That reflects where the user really is, no matter which mutation fired. A null destination falls back to false, which keeps today's behavior. I'll update the comment to match. A test should check both cases: a Success result on the launch screen calls navigateAfterLogin(true), and on the login screen it calls navigateAfterLogin(false).